The purchase-handling code has fallen out of step with the rest of the SDK, whose models and repositories now use new names. The validation response, the repository that records purchases and the purchase model's fields are all named differently now, so this file no longer matches what it calls. I want it aligned so purchases are validated, recorded and converted exactly as before. I also want the cache-cleanup and purchase-conversion helpers usable from elsewhere in the module, so their behaviour can be exercised directly rather than only through the full purchase flow.

Right now, when validation fails and the flow is not silent, the code takes the message from `validationResponse.error.errorMessage` and publishes a failed `NamiPurchaseCompleteResult`. For a one-time purchase it records the purchase through `Nami.getRefs().purchaseRepository`. `toNamiPurchase` builds a `NamiPurchase` with snake_case named arguments such as `nami_purchase_time`, `google_order_id` and `sku_ref`. Those names no longer match the surrounding API. The error message now sits under `apiResponse`, purchases are recorded by `sessionRepository`, and `NamiPurchase` takes camelCase parameters. Elsewhere the same kind of renaming happens, for example `latestPurchaseAttemptSku` and the new `NamiPaywallEvent` argument names, so this file is one piece of a wider rename.

The mapping itself has to stay the same. `purchaseTime` becomes `purchaseInitiatedTimestamp`, the source becomes `purchaseSource`, and `refSKU.skuId` and `refSKU.id` become `skuId` and `skuRefId`. `orderId` becomes `transactionIdentifier`, `purchaseToken` stays `purchaseToken`, the product description becomes `localizedDescription`, and the SKU becomes `namiSku`. Only the names change. I also make `cleanupPurchaseCache` and `toNamiPurchase` internal instead of private. I prefer that to copying their logic into other places in the module, because the proxy-preserving rule and the SKU lookup should live in one spot.

Other callers of the `NamiPurchase` constructor and of `purchaseRepository.recordPurchase` probably need the same update, and I still need to check for any leftovers. Tests should cover a few cases. For cleanup, a cache of {A, proxy P} and a store result of {A, B} should give {A, B, P}, with entries whose token is "PROXY_TOKEN" kept. For conversion, every field should land on its renamed parameter. Without `skuIdRef` the SKU should come from the first product id, and a `skuIdRef` the purchase does not list should still convert after the warning. A failed, non-silent validation should publish the error message taken from the response's `apiResponse`.